On the auto-correct settings screen, the per-subtype rows show up again each time the fragment's view is recreated, for example after returning from the back stack, so the list fills with duplicates. Each subtype row should appear exactly once, however often the view is rebuilt.

In SettingsAutoCorrectFragment, onActivityCreated runs after every view creation. There it checks the FeatureGate and the subtype list, then builds one preference per KeyboardSubtype and calls getPreferenceScreen().addPreference for each. The preference screen belongs to the fragment instance and outlives its view, so when the view is rebuilt on the same instance the rows get appended a second time. I'll add an instance field, mSubtypeRowsAdded, and return early when it is set. I'll set it only after the loop finishes, so an early exit for a missing gate or subtype list leaves it false and a later pass can still try. The other option is to remove and re-add the rows or to compare keys. That is more code, and the rows probably don't change while the instance lives.

The flag is not saved in the bundle. A newly created instance starts with it false, and presumably also with a fresh screen from XML, so it still adds the rows once. That needs a look. A test should recreate the view on one instance and check that the preference count stays the same.